The group helper class and the screens that use it refer to the reactive library through unreadable short names such as l_2, n_2, i.a.f0.a.b() and i.a.x.b.a.a(). Nobody can tell which type, operator or scheduler is meant. Butter Knife annotations in the related activities also carry no view ids. The code should be readable and maintainable, using the library's real public types and schedulers. getGroupBean and updateGroupValue should keep behaving exactly as they do now: they build a bean from the AylaGroup off the main thread and deliver it on the main thread.

FunctionModel has two static helpers, getGroupBean and updateGroupValue. Each maps the AylaGroup emitted by LarkGroupManager into a BaseGroupBean subclass, using reflection on that class's constructor that takes an AylaGroup. Every reactive name is opaque. The return type is l_2<T>, the mapper is an n_2<AylaGroup, T> with an apply method, and getGroupBean schedules with i.a.f0.a.b() and i.a.x.b.a.a(). Judging by map, subscribeOn, observeOn and the apply signature that throws Exception, l_2 is RxJava 2's Observable and n_2 is io.reactivex.functions.Function. The two scheduler calls fit Schedulers.io() and AndroidSchedulers.mainThread().

I'll change these to the io.reactivex types and keep the reflective construction and the operator order as they are. The callers, NormalGroupAddActivity and SmartAddActivity, return FunctionModel.getGroupBean from flatMap functions typed to ObservableSource. So the return type has to be Observable, not Flowable. The local variable is named flowable, but that name does not decide it. The renaming also depends on LarkGroupManager.getGroup and updateGroup returning Observable, which I still need to confirm. The scheduler mapping is the riskiest part. If I pick the wrong one, the map would run on a different thread or emit off the main thread without any compile error.

The same renaming has to happen in the activities and MainPresenter, where f_2, q and b become Consumer, ObservableSource and Disposable. The @BindView and @OnClick annotations there also need their R.id values back. Without them, mEditText and the click handlers would never be wired. For tests, I'd check two things. getGroupBean should build the requested subclass from a stub AylaGroup. Emissions should arrive on the main thread with the map running on the io scheduler, for example by overriding the scheduler hooks in a unit test.